Two problems with the hint dialog. Pressing Back can crash instead of running the same path as the button, so pending rewards are lost. And confirming a different character from the hint refreshes the character selection page without actually switching the selected character. Both should work.

In onBackPressed the dialog calls super.onBackPressed() and then reads the clickListener field to invoke onClick(null). The base dismiss path probably clears or resets that field as the dialog closes, so by the time it is read it can be null and the call fails. I will copy clickListener into a local before calling super and invoke the local afterwards. The listener still gets the null View it already tolerates, and rewards still appear. Skipping the super call or reordering dismissal would change how BaseDialog tears down, so I'd rather not. I still need to look at what BaseDialog does with the field.

In the PAGE_SELECT_CHARACTER branch, when PlayerInfo's PERSON_ID differs from pendingId, the code refreshes the SelectCharacterPage but never assigns pendingId. The page therefore redraws the old character. Setting PERSON_ID to pendingId before refreshView() fixes that. Tests should check two things: that Back with a listener set runs it exactly once without crashing, and that after confirming, PERSON_ID equals pendingId and the page shows it.